On the search results screen, the header shows the keyword the screen was opened with, but there is no way to search again from it. Tapping the keyword does nothing, and the right search icon does nothing either, so a new search means going back. Tapping the keyword should open the edit box. The search icon should then run a search for what was typed: show it in the header, load its goods, and add it to search history. An empty or blank box should change nothing.

Right now loadData only reads the keyword extra from the host activity's intent and passes it to view.setKeyword. Nothing is attached to the header's text layout or to the right search icon. search(keyword) already does the work a repeat search needs: it adds the keyword to history through Goods_Search_Hot_New.addHistory and calls setKeyword. So the header only needs wiring, not a new search path.

In loadData I'll set a click listener on getSearchTextLayout that shows the edit box, and one on getRightSearchIcon that reads the typed text. If the text isn't empty, that listener builds a Goods_Search_Hot_New with act 1 and the text as both name and describe, calls search, and switches back to showing the text. Going through search(), rather than calling setKeyword directly, keeps history and the header in step. The presenter has no direct handle on the edit box's container, so a small helper toggles the visibility of the edit text's parent against the text layout. The view interface needs a getKeyword accessor for the typed text. A blank entry of spaces should count as empty, so getKeyword should probably return trimmed text; I need to check the implementation.

The test should open the results screen from a first search, tap the keyword, and check that the edit layout becomes visible. It should then type a new keyword, tap the icon, and check that the header text changes, the goods reload for the new word, and history holds both keywords with the newest first. A blank entry must leave the header, the history size and the adapter instance unchanged.